When the app gets a push token before its first session with the server exists, the token never reaches the server. The guest account keeps its old token, so pushes don't arrive. The token saved on the device should end up on that account.

When the session loads, UserService reads the token saved on the device through getSharedFCMToken(). If that token is non-null and differs from the fcmToken the account holds, it calls APIFCM. The call passes fcmToken for both arguments, so the server just gets back the value it already has. The locally saved token, the one that came in before the session, is dropped. This comparison path already handles the late-token case. I only need to pass firebaseToken as the first argument, which is probably the token to send. I won't add a separate retry in the token service. The null check and the equality check stay as they are, so nothing is sent when there is no saved token or when the tokens already match.

The test should call onNewToken on MyFirebaseIDService without pausing, so the first session is still in flight. It then waits for the session and polls until the guest account's fcmToken on the stub server equals the new token.